Saving and loading a game needs to capture the script system's switches and variables wherever they actually live. Save data should hold the current switch and variable values, and loading should restore them, so quests and dialogue progress survive a reload. The on-disk order should stay the same: stage index, switches, variables, states, then the rest.

Today SaveData writes and reads ScriptData.flags and ScriptData.vars alongside ScriptData.states. The script engine is being reorganised: the runtime switches and variables move onto ScriptEngine as switches and vars. ScriptEngine.test reads them there, init allocates vars, and the stage table sizes switches from stage.bin. ScriptData keeps only states. So SaveData has to point at ScriptEngine.switches and ScriptEngine.vars and import ScriptEngine. States stay on ScriptData. I keep the same writeShortArray/readShortArray order so the stream layout is unchanged. Renaming flags to switches does not alter any bytes.

On load I assign the arrays read from the stream straight to ScriptEngine, replacing whatever init or loadData allocated. That matches how the old code replaced ScriptData's arrays. The lengths come from the save rather than from varTypes, so a save made with different table sizes would give arrays of unexpected length. That probably needs a separate look. I also still need to check that nothing calls ScriptEngine.init after a load, because it would wipe the restored vars. A test should do a save then a load and assert that the switch and var contents and lengths match, and that states and the stage index still read back correctly.